RetailJobTest seeds Thailand, Bangkok, Bang Rak and Si Lom into the local tables with the same four insert calls that WholesaleJobTest keeps in its own private helper. Two test classes now each carry this master-data seed. One shared definition is wanted, so the address fixture cannot drift between tests.

RetailJobTest.localData() opens a WarrantyDatabase and calls insertCountry, insertProvince, insertAmphur and insertSubdistrict with the same arguments that WholesaleJobTest.localAddresses() uses. It then inserts the offline customer and closes the database. The customer row refers to country "211", province "1", amphur "2" and subdistrict "2", so it depends on those address ids. If the two copies diverge, one test class quietly seeds different master data than the other.

I am moving localAddresses() into AppTestBase as a protected method, unchanged, and dropping the private copy in WholesaleJobTest. localData() then calls localAddresses() first and keeps its own WarrantyDatabase only for insertCustomer. That means two database opens and closes instead of one, which is fine in a test. The order still matters: the addresses have to be in place before the customer that points at them. The same base class also takes a shared queryOne helper, which rows() and LoginJobTest now use. The existing retail and wholesale tests should pass as they are.